AskListListener and several sibling listener classes implement adapter callbacks through the unclear interfaces s1.d_2, s1.f_2 and s1.j_2, with methods named f(), e() and b(). Nobody can tell from the code which is item click, child click or load-more. These listeners should use the adapter library's named listener interfaces so the callbacks read plainly, while routing stays exactly as it is.

Today AskListListener implements KeyboardVisibilityEventListener plus s1.d_2, s1.f_2 and j_2. Its f() forwards to AskListAty.onItemChildClick, e() to AskListAty.onItemClick, and b() to AskListAty.loadNextPage. Each passes the activity first. The only way to know what f, e and b mean is to follow those forwards, and the class comment repeats the opaque names. I will use the library's OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. The methods become onItemChildClick, onItemClick and onLoadMore, and the comment changes to match. I am renaming instead of adding wrapper methods beside the old ones, because the adapter must call the named interfaces directly. Leaving the s1 types in place would keep two parallel vocabularies.

The main risk is mapping: f/e share a signature, so swapping them would silently swap child-click and item-click handling. The mapping to keep is d_2 → onItemChildClick (was f), f_2 → onItemClick (was e), j_2 → onLoadMore (was b). The same rename runs through AskAllDetailsListener, ReviewChildFragmentListener, PushTrendsMultiListener, FansFgListener and AnswersFragmentListener, and probably other files too. The places that register these listeners on adapters still need a look to confirm they take the library types. A test should pin down that a child click reaches onItemChildClick, an item click reaches onItemClick, and load-more reaches loadNextPage.